The accessor for the logged-in user on FreezerApplication is called getUser_2. The name doesn't say what it returns, and it is used in many activities for order lists, procurement details, inventory and signed-history screens. Callers should use a clearly named accessor for the saved user so the code reads correctly and stays consistent everywhere.

Right now the order-send screen passes FreezerApplication.getUser_2().getId() as the user id to getOrderList, with state 2. It does this in both onRefresh, which resets pageNum to 1, and onLoadMore, which pre-increments pageNum. The "_2" suffix is unclear and tells a reader nothing. The call actually wants the saved user's record. I'm switching these call sites to getSavedUser(), which says what the value is. The paging logic stays as it is: the reset on refresh, the pre-increment on load-more and the step-back on failure all keep their current behaviour.

This is a rename across callers, so every use has to move together. That includes OrderReceiverActivity, OrderListActivity, OrderSupplierInventoryActivity, both detail activities and MySignedHistroyListActivity, plus other files. If any getUser_2 call is left behind, the build breaks, or there are two names for one thing. I still need to check whether getSavedUser returns the same object getUser_2 did, including when no user is saved. A quick check that the same user id reaches getOrderList after the rename is the thing to pin down.